The StreamDatabase helper that writes one value into a column of every row matching a selection is named addPostLoader. The name says nothing about what the method does, so each image-download routine that records its try count and the fetched image bytes reads as if it were queuing a loader. Callers in the playlist, chat, news and event screens, and in the database test, should read as plain column updates, with behaviour unchanged.

In StreamDatabase, addPostLoader(Object dataValue, String dataColumn, String selectionInput, String selectionValue) updates every row whose selectionInput column equals selectionValue. It binds the value as a parameter and puts the column name into the SQL as given. Only a few value types are handled, byte[] and Integer among them. Every image-download caller uses it the same way. The try count goes in first, so a null or undecodable download still costs a try. The image bytes go in only after BitmapFactory decodes them. In this fragment that happens for media art ("Tries"/"MediaArt" keyed by "Media"), for playlist art ("Tries"/"RealArt" keyed by "PlaylistName"), and for media images ("Image_Tries"/"Image" keyed by "Media"). The name hides all of this. I am renaming it to updateColumn, which says what it does: one column, rows chosen by a single equality.

I am doing a pure rename, not splitting it into typed overloads or changing the signature. The one Object-taking method already serves every call site, and the argument order is unchanged, so each call swaps only the name. Since it is package-private, the callers should all be in the same package. Along with the method itself, the calls here, in PlaylistChannels, ChatSessions, News_Events, CreateNews and DatabaseTest all have to change in the same step, or the build breaks. I still need to search for any other caller. The ++tries pre-increment in this fragment stays as it is, and so does the write order. DatabaseTest should keep checking that updateColumn(2, "Tries", "PlaylistName", "b") can be read back as 2 through getContent.